The import code in the import activity has built up clutter that makes it harder to read and review. There are casts whose result is never used, variables assigned the value they already hold, a directory listing whose result is thrown away, an if/else with identical branches, needless float casts, and try blocks that only catch Throwable to rethrow it. None of these affect what the code does, but they hide the real logic of the XLS and CSV import paths. I want them tidied up with import behaviour, logging and error reporting left exactly as they are.

Several spots in this activity do work that changes nothing. In the two SQL-processing loops, after the `instanceof A_SubMenuDotazSQL.insertSQL` check, `typ` is cast and assigned back to itself. That assignment has no effect because the very next use casts `typ` again inline when calling `sqlInsert`. Around the table import, `id_grade_g` is set from `id_grade_w`, which was set to 0 just before the try, so the indirection only makes a reader wonder whether the value can differ. In the directory scan, `f.listFiles()` runs once and its result is dropped, and the filtered listing further down is the one that counts. In the log-file code near the end, `file` starts empty and then gets `soubor_s_celou_cestou` in both branches of `if(je_jeden_soubor)`, so the branch decides nothing.

The two biggest items are `importXLS_ALL_HLAVNI_akce` and `importCSV_1`. Each wraps its whole body in a try whose only handler catches Throwable and rethrows it. That handler changes nothing: the same exception leaves the method either way. Java's precise rethrow means it doesn't widen the checked exceptions either. The wrapper costs one level of indentation and suggests error handling that doesn't exist. The name `undeclared$` in the CSV method is unclear, and I see no reason to keep it.

I'll remove each of these directly rather than refactor further. This pass should not change behaviour, so I'm not touching things the code comments point out as odd but intended. That includes case-sensitive table-name matching, `NumberFormatException` stopping the XLS import partway, the "kolize" marker in CHYBA, and the log being truncated instead of appended. In the HSV colour code, `hsv[0]` gets an int expression such as `(pocet_znamkovani * 30) % 360`. Assigning it to a float element widens it automatically, and these values are small, so dropping the explicit `(float)` gives the same numbers, for example 90 for 3 and 45 for 13. I'm leaving the `(float) 1.0` saturation and value casts alone; they are needed because 1.0 is a double literal.

When I remove the wrapper in `importXLS_ALL_HLAVNI_akce`, `chyba_kolize`, `log_soubor` and `file` move up to the method body. The inner try around `file.createNewFile()` becomes the first try. The early returns, the exists/canWrite check, the FileOutputStream try with its IOException, BiffException and FileNotFoundException handlers, and the finally that flushes and closes the stream all keep their order and their results. They only lose one indent level. `importCSV_1` works the same way: its opening try and closing catch go, and the final error_writing_to_file return stays the last statement. I need to check the braces carefully, because that method is long and the old try opened at the same indent as its body.

The risk I need to rule out is a hidden side effect in the removed calls. `listFiles()` on a File only reads the directory and returns an array. Anything it threw would happen inside the same try as the later filtered listing, so I'm comfortable dropping it. The self-assigning casts can't throw because the `instanceof` check comes first.

For testing, the behaviour should pin down that nothing moved. An XLS import with a header row, valid rows and one duplicate `id_class` should insert the valid rows, write the 1-based row number and the 11 cells to the log, and return false with CHYBA set to "kolize". A row with a non-numeric cell in a parsed column should still throw out of the method. The generated class colours for counts 0, 3 and 13 should still come out at hues 0, 90 and 45. CSV and SQL imports should produce the same database rows and log contents as before.